On the follow screen, refreshing the doctor or member list can leave stale entries on screen. This happens when an unfollow empties the list or when the adapter already exists. When there is no data, the old rows still show behind the "none" image, and a failed parse shows no feedback at all. The lists should reflect the server's current state, and an empty or unparseable response should clearly tell the user there is nothing to show.

In the doctor list callback, `doctorlist.clear()` runs only in the branch that creates a new `FollowDoctorAdapter`. When the adapter already exists, that branch is skipped. The temporary list then probably keeps accumulating across refreshes, so it should be cleared on both paths. The empty-result branches for doctors and members only show a toast (depending on the code) and make `img_no` or `img_memberno` visible. Offset is not reset there, and neither adapter is told anything. So after someone unfollows the last item, the old rows stay rendered. I reset `offset` to 0 so the next load starts from the beginning. I also call `notifyDataSetChanged()` on the adapter, with a null guard, because the adapter may never have been created if the first load was already empty.

I'm not rebuilding the adapters here. Notifying keeps the existing wiring intact. I still need to check that the backing lists are actually emptied before the notify, or the rows won't disappear. In the later JSONException handler, the catch only prints the stack trace and leaves the user with no message, so I add the "亲，没有数据哦" toast there. A test should unfollow the last doctor and the last member, then confirm each list clears, the empty image shows, and paging restarts at offset 0.